In the privacy alert decision, a local boolean is named as if it meant "blocked by frequency control", but it is true when the alert is due again. A nearby comment also misstates when a permission update forces the alert. Both mislead readers and should say what the code actually does.

The local isAtFrequencyControl is set true only when the user has not already agreed and isAtPermissionFrequencyControl() returns false. In other words, it is true when the agreement time lies outside the window and the alert is due again. The existing comment even apologises with "despite its name". The return comment says a permission update can force the alert "even when the alert would be due", which makes no sense. An update only matters when the alert is not due, because of the OR with hasUpdate. I'll rename the variable to isAlertDue, rewrite its comment without the apology, and fix the update comment to say "not due".

This is purely a rename and comment fix. The condition, the canShowUpdateDialog assignment and the return expression isShowAlert && (isAlertDue || hasUpdate) stay logically identical. The debug log concatenates the variable, so it must switch to the new name. Its printed text and value do not change. The variable is local, so nothing else references it. Existing behaviour tests should pass unchanged. A truth-table test over isAlreadyAgree, the frequency-window result, hasUpdate and isShowAlert could pin the return value down.